In the audio player dialog, the main button's label and icon suggest it only starts playback. Once the stream is ready and playing, the icon switches to pause. Tapping it then should pause, and tapping again should resume, so listeners can stop a recitation without closing the dialog.

Right now `DialogPlayer` wires `playButton` to `PlayButtonClickListener(this)`. Its name, at least, describes only starting playback. The prepared listener starts the `MediaPlayer`, hides the progress indicator, sets `playButton` to `ic_pause` and posts `progressUpdater` on the dialog's `handler`. So after preparation the button advertises pause, and its click handler has to honour that. I'm replacing it with a `PlayPauseClickListener` that takes the dialog and toggles. A separate class with a name that says what it does reads better than quietly changing the meaning of the old one. I still need to check whether anything else references `PlayButtonClickListener` before I drop it.

The toggle has several cases to handle. A tap before preparation finishes should not call pause or start on an unprepared player. Pausing should remove the `progressUpdater` callbacks from the same `handler` it was posted on, and resuming should post it again. The icon should swap between the play and pause drawables on each tap. I should also look at how the toggle behaves after playback has completed. A test should pin down the following: a tap while playing pauses and shows the play icon, a second tap resumes and shows `ic_pause`, and seek-bar updates stop and restart with those taps.